ProviderFactory and its sibling factories hold their dependencies as the project's own app.function.Supplier type, while the rest of the DI wiring uses the standard javax.inject.Provider. These factories should take and expose javax.inject.Provider instead, so they plug into injection directly without adapting between the two types.

ProviderFactory stores defaultEngine and socketEngine as app.function.Supplier. Both constructors take that type: the four-argument one with an explicit classId, and the three-argument one that always selects classId 2, the CachedRepository binding. PaymentViewModelFactory, ViewModelFactory and ServiceFactory also keep some of their dependency slots as Supplier. The need is to make javax.inject.Provider the one dependency-holder type across these factories. The simplest route is to change the import to javax.inject.Provider and retype the fields and constructor parameters. A wrapper that adapts Supplier to Provider would be the other option, but it would leave two types in use. The fields stay raw, so nothing changes about generics, and the constructor logic and the classId values stay the same.

One edge case is that Provider2 and Provider3 already exist in this package family. A file that imports both an app-level Provider and javax.inject.Provider would clash, so each changed file needs a check on which Provider it resolves to. The get() bodies probably call a method on these fields. If Supplier's method name differs from Provider's get(), those call sites have to change too, which still needs a look. Every caller that passes Supplier instances has to pass Provider instances instead. A test should build ProviderFactory through both constructors with Provider instances and check that classId is 2 for the three-argument constructor and matches the argument for the four-argument one.